Manager classes that create objects through a server call cast the result of `getObjectKey` on the response to `ClientServerObjectKey`, even though that cast is redundant. The extra casts add noise and hide the real type contract. The creation methods should read cleanly and behave exactly as they do now.

In `ContactPreventionSetManager`, both creation paths call `execute`, which returns a `NeoProperty` response. They then fetch the new object's key with `response.getObjectKey(name, getObjectRegistry())` and cast it explicitly to `ClientServerObjectKey`. The same pattern appears in `GapClosureSeedPointManager`, and probably in other managers. The explicit cast is only redundant if `getObjectKey` is declared to return `ClientServerObjectKey`, or a generic type the compiler infers as it. I still need to confirm that in `NeoProperty`. If it returns a wider type, dropping the cast will not compile. The fix would then be the declared return type, not the call sites.

Once that holds, I remove the cast at every call site, which means searching the whole project for the pattern. I leave the downcasts from `getObject()` to the concrete set types alone, because those are needed. The runtime behaviour stays the same. The existing creation tests should still pass and keep returning the correct concrete object types. A clean compile is the main check.